The search presenter's public API is misleading. Its two request methods are named as if they were search calls, with parameters called searchWord, candidateCount and firstIndex. In practice they send a translation request and a character conversion request. Successful results also reach the view through a callback named onError, so every screen that reads results has to handle them in a method that claims to receive errors. Rename things so the presenter and its callback say what they actually do. Behaviour must not change.

Right now SearchPresenter.search passes its two strings to apiService.translate, and searchPaged passes a string and an int to apiService.searchCharacter. Both hand model.getData() to view.onError on success, and the class comment even says results and failures both go to the ErrorCallback view. The callers show what really happens. EngToChinaTranslationActivity passes the input text and a language. ComplexToEasyActivity passes the input text and translateMode. The second argument is a language or a mode, not a candidate count or a page index.

I'll rename the presenter methods to translate(text, language) and convertCharacters(text, mode), and rename the callback method to onTranslation(String json). I'll keep the ErrorCallback interface name and the onDone path as they are. Renaming the interface would touch every implementer and the BasePresenter type argument for little gain. I'll also leave the apiService method names alone, so searchCharacter stays even though it is now called from convertCharacters. The interface method has to change together with both activities that implement it. I'll also update their comments, which say the translating flag and the button's disabled background wait for onError or onDone. Anything else that implements ErrorCallback or calls search or searchPaged still needs a check, because the build will break there.

Edge cases stay exactly as they are. A null or empty getData still goes straight to the view. ComplexToEasyActivity still ignores an empty result. EngToChinaTranslationActivity still expects the selected engine to be in resultMap. A test should confirm that each presenter method calls the same apiService endpoint with its arguments unchanged, and that a success reaches onTranslation with the raw data.